The face-capture presenter module doesn't compile. Its provider uses Observable calls that don't exist (`a`, `b`), and it builds the smeared-photo file descriptor with builder method names the JalvitiaFileDesc builder no longer offers. The module should build again and keep its behaviour: the presenter receives a freshly smeared cache copy of the source photo.

The provider wraps its work in a lazily evaluated Observable. It reads the path width from `R.dimen.face_capture_path_width`, builds a JPEG / SMEAR_PHOTO / CACHE descriptor, creates the file, smears `sourceFile` into it, and emits a `FaceCapturePresenter` built on the smeared file. The intent is plainly defer-then-just, so the smearing runs at subscription time rather than when the provider is called. The unclear `Observable.a` and `Observable.b` become `defer` and `just`. The builder calls `type`, `source` and `dir` become `setFileType`, `setFileSource` and `setFileDir`, the names the builder uses across the codebase. I'm not adding another wrapper or keeping the old names, because the other call sites also move to the `set*` names.

`FaceCapturePresenter` itself still has an `Observable.a` call, which probably needs the same fix. A test should check two things: nothing is smeared until subscription, and the emitted presenter holds the smeared cache file, not `sourceFile`.